The payment method list in the orders screen relies on helpers with unclear names. It calls k(), m() and n_2.C where the rest of the code expects the normal RecyclerView position and change-notification calls and a plain list lookup. Its Intrinsics import does not match the sibling row holders, which are moving to l3.Intrinsics. Payment link rows should be labelled with the link's title. The adapter should read like ordinary RecyclerView code and keep its current behaviour: one radio button checked, the old and new rows redrawn on a click, and no earlier row touched when nothing was selected.

Right now PaymentMethodAdapter works out its starting selection with n_2.C(list, paymentListItem) and stores the result in both selectedPosition and previousPosition. The view holder reads its own position through k(), both for the click callback and to decide whether its MaterialRadioButton is checked. The click handler redraws rows through m(). The comments already describe the intended behaviour. Both fields start from the same lookup, a previousPosition of -1 means there is no earlier row, and on a click the previous row is refreshed first and then the newly selected one. The names k, m and n_2.C say none of this, and the Z2.n_2 import ties the adapter to a helper whose meaning is unclear.

I want each call to say what it does. A position lookup in a list is list.indexOf(paymentListItem). It returns -1 when the item is absent, which is the sentinel the click handler already tests with previousPosition != -1. The holder's position becomes getAdapterPosition(), and the row refresh becomes notifyItemChanged. This is the same move ItemViewHolder, CheckableItemHolder and NoticeViewHolder are making, where k() becomes getAdapterPosition() in the first two and the `a` field becomes itemView in ItemViewHolder and NoticeViewHolder. I could keep a thin local wrapper around the old helpers instead, but that adds another name to learn. Following the sibling holders keeps the row code uniform. Intrinsics moves to l3.Intrinsics for the same reason. The other holders switch to it, and the g(...) null checks stay as they are.

The payment link branch currently labels the button with getLink().getName(). I'll switch it to getTitle(), since the title is what should appear on the radio button. I still need to confirm that the link type exposes getTitle() in the same form. The bank card branch and the NoWhenBranchMatchedException fallback stay untouched.

Edge cases: when the selected item is absent or null, indexOf returns -1. No row is checked, and on the first click the previous-row refresh is skipped. The order inside the click handler has to stay the same. It sets selectedPosition, refreshes the old row if there is one, copies selectedPosition into previousPosition, refreshes the new row, and only then invokes onItemClick, which may be null. getAdapterPosition() can report -1 for a holder that is not currently bound. The callback passes along whatever it returns, as it does today, and I'm not changing that here. Elsewhere, the fragment that hosts these lists is being re-pointed to new imports and properties, so I'll check that anything constructing this adapter still passes the list, the selected item and the Function2.

A test should cover these points. Building the adapter with a list and a contained item checks exactly that item's radio button. Building it with an absent item checks none, and the first click notifies only the clicked row. A second click notifies the old row and then the new one, and the callback receives the item and its position. A payment link row shows the link's title.